The balance screen has several rough edges. A send that fails because of a wrong password probably also flags the recipient field, when only the password is at fault. After a successful send the restarted screen should show the new balance, not a stale figure. In the history filter, the end-date picker should open on the chosen end date and refuse days before the start date. And when a web page's "transfer saldo" link opens the balance screen with the send sheet, the screen that a send restarts must not pop the sheet up again.

I'm working through the balance flow from the user's side. A send with the wrong password comes back from the server with "Password salah", and that message shows in a dialog. The recipient field should carry no error then. Probably the server error is being written onto the username field as well, or an earlier validation error is never cleared. Either way, the wanted outcome is that the user field's error is null after that failure.

After a successful send the screen is replaced, and the balances on the server become 240000 for budi and 60000 for siti. The restarted BalanceActivity has to show "Rp 240.000" in accountBalance. If it read a cached account figure, the number would be stale. I'll have it use the fresh value, or refetch it, when it starts. The test will wait for that exact formatted text, not only check the server side.

The filter dialog has two date fields, sDate1 and sDate2. Tapping sDate2 should open a calendar that starts on the date already typed in sDate2, with its minimum date set to sDate1. Both are parsed as dd-MM-yyyy. That stops an end date earlier than the start date. Doing this in the picker, rather than rejecting the range after submission, matches how sDate1 already drives the query. I'll reuse OrderScreenJobsTest.findCalendar to find the CalendarView in the picker dialog, and compare getDate and getMinDate against the parsed values. One edge case is the time zone: the expected values come from SimpleDateFormat with the default locale. So the picker has to parse the same way, at midnight local time, or the millisecond values won't match. After dismissing the picker, I put "31-12-2023" back into sDate2 in case the picker touched it, so the existing filter assertion still holds.

The deeper bug is the deep link. WebViewActivity intercepts /akun/transfer-saldo and opens BalanceActivity asking it to show the send sheet, probably through an intent extra. After a send, the screen restarts itself. If the restart reuses the incoming intent, the extra comes along and the sheet opens again, which makes no sense to the user. The right fix is for the extra to be used once: clear it after the sheet opens, or don't carry it into the restarted intent. I prefer consuming it at the source, because then any other restart path is covered too, not only the one after a send. I still need to check how the restart is built, whether by recreate or by a new intent copied from getIntent, because recreate keeps the original intent.

For the test I drive the WebView client's shouldOverrideUrlLoading with ContentJobsTest.link, wait for BalanceActivity, and send an empty description with the right password. Then I wait for the screen to change and run the looper a bit longer. The claim is that the latest dialog is not a showing send sheet. I check for the user field so an unrelated dialog doesn't give a false failure.

Related changes elsewhere in the suite cover similar "error on the wrong field" cases, such as the password change screen and the address sheet. Those get their own fixes. Here I only need to confirm that the shared helpers, such as error, fill and dialog, already exist in TransactionJobSteps.